WaypointSearchActivity's injection block still reads members from the activity component by names the component no longer exposes, including appActionsSubscriberProvider, rxSubscriber, rxPublisher and viewModelFactoryProvider. The screen needs to be wired against the component's current members again so that it compiles and gets its dependencies.

The injection block in WaypointSearchActivity fills the base activity's fields from two sources. Some come from the app component's provide methods, each passed through i4_2.i. The others come from the activity component `it`, read through appActionsSubscriberProvider, rxSubscriber, rxPublisher and viewModelFactoryProvider. Those four accessors appear to have been renamed. Other screens such as AccountStatementsActivity and SearchCalendarActivity are moving to new component member names at the same time, so I take this as a rename and not a change to what gets wired where.

I'll map each field to its current member. actionSubscriber comes from serviceFactory.get(), still cast to AppActionsSubscriber. rxSubscriber becomes useCaseFactory and rxPublisher becomes configProvider. viewModelFactory comes from resultProvider.get(), still cast to ViewModelProvider.Factory. Everything read from `component` stays as it is. The new names don't say much about their types, so I still need to confirm that each one supplies the type its field expects. A test should start the activity and assert that every injected field is set, and that both casts succeed without a ClassCastException.